The log tag field in OptionOrderListHandler has an odd name, TAG77, that doesn't follow the usual convention. This makes the class harder to read and search. It should use the conventional tag name, and its logging output should stay the same.

OptionOrderListHandler keeps a private String field named TAG77, set to the class's simple name. dispatchEvent uses it twice. The first is the "onEvent" trace line when eventType is 5, funcMainId is 16 and funcChildId is 8. The second is the MSG_RET_ERROR message in the retId 102 branch. The name is unclear, and it breaks the usual pattern of calling the tag TAG. Someone grepping for TAG-based logging, or reading alongside other handlers, trips over it.

I'll rename the field to TAG and update both DebugLog.logInfoWithTag calls. I'm not making it static final. That would be tidier, but it goes beyond a rename and isn't needed for consistency here. The value stays OptionOrderListHandler.class.getSimpleName(), so the log output doesn't change. The field is private, so nothing outside the class can reference it. A compile check is enough to confirm the rename. A test would only need to show that logs still carry the class's simple name as the tag.